The auction house screen hard-codes the number 36 as the count of player inventory slots that follow the warehouse slots. It does this in three places: finding a matching inventory stack, drawing slot boxes, and handling right-clicks on slots. The bare number hides its meaning and can drift from the game's own definition of the inventory size. The screen should take that count from the game's inventory definition, and its behaviour should stay the same.

The screen's slot list starts with the warehouse slots, and the player inventory slots come right after them. There are three range checks over that list. The search for a slot holding the same item and components as a target accepts indices from `menu.totalWarehouseSlots` up to that value plus 36. The box-drawing loop accepts any active slot whose index is below `totalWarehouseSlots + 36`. The right-click handler sets `isWarehouseSlot` with the same upper bound. The comments already say "the 36 player inventory slots", so 36 stands for the main inventory size.

I'll replace each literal with `Inventory.INVENTORY_SIZE`, Minecraft's own constant for that count. That ties the bound to its meaning and keeps the three checks in step. A local constant on the screen or the menu would be another option, but it would just copy the game's number. I still need to check that `Inventory` is imported in this file, since these checks don't use it yet. The value should still be 36, so no slot moves in or out of any range. The first check keeps its lower bound. The other two still bound only the upper end, which means warehouse slots stay included as before.

A test should pin the boundaries. The slot at `totalWarehouseSlots + INVENTORY_SIZE - 1` gets a box, counts for the right-click path, and can match in the search. The slot at `totalWarehouseSlots + INVENTORY_SIZE` does none of these. Slots below `totalWarehouseSlots` stay outside the search.